The chat screen's bottom panels (the emoticon picker and the "+" media panel) are built with fragment calls under unclear one-letter names such as f().a(), b() and c(). They do not read as the support fragment API, and they probably no longer build against the current library and package layout. The emoji code table and the HX helper provider are also referenced from places that have moved. The screen should build again and behave as before: each button hides whichever panel is showing, shows its own panel (creating it only once), and emoticon taps insert the right code text.

BaseHXChatActivity switches between two bottom panels that share chat_bottom_fragment_host. For the emoticon button it hides the soft keyboard and opens a transaction through f().a(). It hides currentFragment if there is one. It adds emotionFragment on first use or shows it again after that, records it as currentFragment, and ends the transaction. toggleMediaPanel does the same for mediaFragment. The names carry no meaning, and b is overloaded: b(fragment) clears the previous panel while b() with no arguments closes the transaction. That makes the code hard to check and easy to break when the support library changes.

From the call sites I can map each name to its meaning. f() hands back the support fragment manager, a() with no arguments begins a transaction, b(fragment) hides, a(id, fragment) adds into the host, c(fragment) shows, and b() commits. I will write getSupportFragmentManager().beginTransaction(), hide, add, show and commit, and keep the order of operations exactly as it is. ChatFreeActivity has the same toggle code and is being converted the same way. It also has a restore path that becomes replace, and ChatActivity's restore path gets the same treatment. The ButtonClickListener helper uses replace for its panels.

I could use replace here too, since it is shorter. But this activity's comment says each panel is created and added once and then reused, with currentFragment as the record. Hide and show keep both fragments alive, so the emoticon grid keeps its scroll position and the media panel keeps its listeners without being rebuilt. Replace would tear the other panel down each time. So I keep add, hide and show, and keep using commit rather than a state-loss variant. Whether commit can run after onSaveInstanceState here depends on the click handlers only firing while the activity is resumed, and that is probably true.

The import fixes go with this. HXHelperProvider now comes from the hx.helper.provider package, and EmojiSpanBuilder is no longer imported. Emoticon insertion reads the code text from EmotionUtil.emotion_strs instead of EmojiSpanBuilder.emojiTexts. I still need to confirm that EmotionUtil resolves from this file, and that its table has the same order and length as the old one. The handler uses index - 1 for tags above 0, so a shorter or shifted table would put in the wrong code or throw at the top index. The comment next to that lookup still names emojiTexts, so it now points at the old table name.

There are a few edge cases. When currentFragment is null on the first open, only the add happens. When the same panel is chosen twice, selection state decides whether the code reaches this branch at all, and I am not changing that. The emotion and media paths must each keep setting one button selected and the other unselected after the commit, which they do.

Tests should check the following. Opening the emoticon panel, then media, then emoticon again ends with exactly one fragment visible in chat_bottom_fragment_host. Each panel is added only once. The media panel's album and take-picture callbacks still fire after it has been hidden and shown again. A tag of N inserts emotion_strs[N - 1], and the image span covers that whole string.